The adapter that colours today's market rows gets its colours through an import called g.g.a.d.t and a method t.a. Neither name says anything about what it does. Other screens in the app make the same kind of calls. The colour lookups should go through the readable utility library API, so the code can be understood and maintained. What users see should not change: grey for flat, red for up, green for down.

Today the bind code calls t.a(R.color.…) to turn a colour resource into an int for the trend text. The name is unclear, and the other changed screens use the same opaque calls: t.a for colours, d1.b for sizes, d0.h for JSON parsing and short chart and span method names. Those screens are moving to named calls from com.blankj.utilcode.util, so in this adapter I replace the import with ColorUtils and use ColorUtils.getColor for the three colour lookups. I expect it takes the same resource id and returns a colour int, but I still need to check that the utilcode dependency is on the classpath and that getColor resolves through the application context the way t.a does.

The branching stays exactly as it is. The exact string "0%" gets color_text_low_black with the ic_price_00 icon. A trend of 1 gets red with ic_arrow_red. Anything else, including "0.0%", falls through to the trend colours. A quick rendering check of each of the three states should confirm the colours and icons are unchanged. The screens not yet converted still need a look.